Time arithmetic in the alarm app is written as raw millisecond literals all over the place: 1 * 60 * 1000, 5 * 60 * 1000, 3600000L, 60000L. Readers have to decode each one, and a typo would go unnoticed. These should become named, shared minute and hour durations in every place they appear, with no change in behaviour.

In AlarmAlertActivity, a delayed Runnable clears FLAG_KEEP_SCREEN_ON and releases the CPU lock after 1 * 60 * 1000 ms. A comment next to it repeats the literal "60000 ms (1 * 60 * 1000)". The same kind of inline literal shows up in AlarmReceiver's five-minute missed-alarm check, in the hour and minute conversions in UITimeSet and UISingleTimeSet, and throughout StringUtils. None of them share a definition. I'm adding a TimeDef class in the consts package, next to AlarmType, with A_MINUTE and AN_HOUR. Every site will reference those constants. A helper method would also work, but a plain constant is the lighter way to keep each expression readable.

Types are the main thing to watch. The existing expressions mostly use long (3600000L, 60000L), so the constants should be long. That keeps (hour % 24) * AN_HOUR and (hour*60+minute) * A_MINUTE in long arithmetic rather than int, where overflow could happen. postDelayed takes a long, so it accepts the minute constant directly. I'll also reword the comment so it no longer spells out the number. A test should assert A_MINUTE == 60000 and AN_HOUR == 3600000. It should also confirm that StringUtils gives the same results as before, for example "7","5" -> 25,500,000 ms.